The pretreatment detail adapter does not compile against the RecyclerView and ButterKnife APIs the project uses. It extends `RecyclerView.a_2`, uses `RecyclerView.x` for its view holders and in the `onCreateViewHolder`/`onBindViewHolder` signatures, and calls `ButterKnife.a(...)`. None of these are the real public names.

The adapter should build against the public API again and keep its current behaviour: the report header row, the entrance row, and the per-item partition rows. This matters because it is part of a wider effort to get the app compiling so the new Robolectric flow tests can run.

Right now the adapter declares `extends RecyclerView.a_2`. Its three nested holders, `ReportViewHold`, `EntranceViewHold` and `PartitionViewHold`, extend `RecyclerView.x`, and each constructor calls `ButterKnife.a(this, itemView)`. `onCreateViewHolder` and `onBindViewHolder` also use `RecyclerView.x` as the holder type. These names are unclear. As far as I can tell they do not resolve to anything in the RecyclerView or ButterKnife libraries the project depends on, so this file does not compile. Elsewhere the same pattern shows up, for example the swipe adapter extending `k` and the swipe menu using `m`/`l`/`b_2`. Those are being restored to `SwipeMenuAdapter`, `SwipeMenuItem` and the other real names, so this file needs the same treatment.

The mapping here is simple:
- `RecyclerView.a_2` becomes `RecyclerView.Adapter`.
- `RecyclerView.x` becomes `RecyclerView.ViewHolder`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

I keep the raw `RecyclerView.Adapter` rather than parameterising it. The adapter already mixes three holder types and uses `instanceof` checks in `onBindViewHolder`, so a generic parameter would only push casts elsewhere. With the raw type, the overrides taking and returning `RecyclerView.ViewHolder` match the erased signatures.

I considered dropping ButterKnife and doing manual `findViewById`, but that is a larger change. The javadoc also says the fields are set by `PretreatmentDetaileAdapter$ReportViewHold_ViewBinding` and must stay non-private. So I leave the fields package-visible and only rename the bind call. Whether the generated binding classes line up with these holders still needs a look.

Behaviour should be unchanged:
- Row 0 still reads `data.get(0)`, so an empty list would still fail. The class comment documents that precondition, and I'm not altering it.
- `onCreateViewHolder` still returns null for a view type that has no case.
- I'm not touching the view-type constants or the `substring(0, 10)` on the input date.

The imports need checking: the new test file uses androidx `RecyclerView`, so the import at the top of this file should point there too.

A test should open the pretreatment detail screen with a stubbed order and check three things:
- The header row shows the delivery order number and the first ten characters of the input date.
- The entrance row shows its title.
- Each item from position 2 renders a partition row with the expected module type, id and description.

Together these confirm that binding through `ButterKnife.bind` actually populates the fields.